Our view-model factories and providers rely on in-house helpers for null-checking parameters and for provider and factory types. These duplicate what the Kotlin runtime and Dagger/javax.inject already provide. We want the code to depend on the standard library and DI types, so there is less bespoke plumbing to maintain.

SearchAllViewModelFactory.create null-checks modelClass through ParameterChecks.requireParameter, the helper imported from app.di7. It then throws IllegalStateException unless modelClass is SearchViewModelBase or one of its supertypes. The sibling providers in app.profile, app.subscriptions and app.transfer2 use the same helper. They also implement our own InstanceFactory and hold InstanceProvider fields. I am moving all of them together so nothing still depends on the local abstractions. Here that means importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same "modelClass" name. I assume it has the same contract as the old helper, throwing when the argument is null, but that needs confirming.

Only the null-check call and its import change in this file. The isAssignableFrom guard and its error path stay exactly as they are. Once every caller is migrated, app.di7.ParameterChecks and the other local types may become unused. That still needs checking project-wide before deleting anything. A test should pin down two things. Passing null for modelClass must still fail, and the message should name "modelClass". Requesting an unrelated class must still throw IllegalStateException.